The unlock screen is still an unimplemented placeholder, so the app fails as soon as it reaches the gate past onboarding. Users need a working entry point. With no vault yet, they should be able to create one or open an existing database file. With a vault, they should see its name and unlock it with the master password, an optional key file, or biometrics when enrolled. They also need to switch to a different database, with a confirmation before the current one is replaced. Unlock errors and in-progress state must be visible.

Right now `UnlockScreen(viewModel, onCreateVault)` is a bare `TODO()`, so composing it throws. The view model is being filled in alongside it and provides what the screen needs. It exposes `status` with a `state`, `databaseName` and `hasBiometric`. It also exposes a `busy` flow, an `unlockError` flow that holds a string resource or null, and the actions `unlock(password, keyFile)`, `unlockWithBiometric(activity)` and `openDatabase(uri)`. The screen only has to collect these flows and lay out the two situations.

The first situation is `VaultState.NoDatabase`. Here the screen shows a title and an explanatory message, a filled "create vault" button that calls `onCreateVault`, and an "open database" button. In every other state it shows the database name, a secret password field, a key file picker, the unlock button, a biometric button when `status.hasBiometric` is true, and an "open other database" action. The last unlock error goes at the bottom in the error colour, whichever branch is showing.

I use one `OpenDocument` launcher for both "open database" and "open other database". Its callback decides what to do. When no database exists there is nothing to lose, so the chosen file goes straight to `openDatabase`. Otherwise I keep the URI and show an `AlertDialog`, and only the confirm button calls `openDatabase`. The callback runs after the picker returns, possibly long after the last composition. For that reason it reads `viewModel.status.value.state` directly and does not use the collected `status` captured at composition time. A second launcher would duplicate this logic. Always confirming would be pointless when nothing is there to be replaced.

There are several edge cases. A cancelled picker returns null and must be ignored, both for the database and for the key file. `databaseName` can be null or empty, so I fall back to an "unnamed database" string. For the chosen key file I show only `lastPathSegment`, next to a clear button that resets it to null. The password and the key file URI use `rememberSaveable`, so they persist when the activity is recreated. While `busy` is true the unlock button is disabled and its label switches to an "unlocking" string, so a double tap cannot start two unlocks. Biometric unlock needs a `FragmentActivity`, so I cast `LocalContext.current`. `MainActivity` extends `FragmentActivity`, so the cast holds as long as the screen is only hosted there. The column scrolls and uses `safeDrawingPadding`, which keeps the buttons reachable when the keyboard is up on a small screen.

Other pieces have to line up with this. The string resources used here need to exist, and the shared helpers `LabelButton`, `InputField` and `IconAction` need to accept the arguments passed. That includes `filled`, `enabled` and `secret`, and those still need a look. `HisnIcons` must provide `shield` and `close`. Both pickers accept any MIME type, because KDBX and key files have no reliable type on Android.

A Compose UI test should pin down three things. With `NoDatabase`, only the create and open actions appear, and a picked file is opened without a dialog. With an existing vault, picking a file shows the replace dialog, dismissing it leaves the vault untouched, and confirming calls `openDatabase`. The biometric button appears only when `hasBiometric` is true, the unlock button is disabled while `busy`, and a non-null `unlockError` is rendered as text.